The Robolectric tests for the requirement release form and the fill-information form each carry their own private copy of the same helper. It turns the wheels of the picker dialog currently showing and confirms with its OK button, and the two copies have already drifted apart. A new test for editing the profile from settings needs the same step for its job and region pickers. There should be one helper that every activity test can use, so picker handling stays consistent.

Right now FillInformationActivityTest and ReleaseRequirementActivityTest each define a private pick(int...) plus a recursive collect that walks the dialog's decor view. Both set NumberPicker values in the order they are found. They differ in small ways. The release test asserts the dialog is showing, compares button text against activity.getString, and clicks every matching OK button in a second pass. The fill-information version is static and reads the OK label from the dialog's own context. It keeps the last matching button and clicks it once.

I'm taking the fill-information variant into AppTestSupport as a public static method, next to latestToastText and waitUntil. It needs no activity reference because the OK label comes from picker.getContext(), so a test for any screen can call it through a static import. Clicking a single button avoids confirming twice if a layout happens to contain more than one match. The isShowing assertion goes away. If the picker is missing, the null dialog makes picker.getWindow() throw, and if it has no OK button, a null OK button makes performClick throw, so the test still fails, just less descriptively. Wheels beyond the number of values given keep their current value.

Both existing tests drop their copies and the imports only those copies used (Dialog, View, ViewGroup, Button, NumberPicker, ShadowDialog, and in the release test the lists and assertTrue) and import the shared helper instead. The new ModifyBaseInfoActivityTest uses it for a one-wheel job picker and a two-wheel region picker, and checks the resulting labels and what the server stores. The older tests' picker flows should still pass unchanged.